Several Robolectric tests, including the startup test, check the current tab title and the subtitle by reading the activity's `actionBar` field and calling an oddly named `j()` on it. That ties the tests to MainActivity's internal fields. They should check what the user sees through the activity's public action bar.

Right now StartTest reads the selected tab's title with `activity.actionBar.j().getText()` and the subtitle with `activity.actionBar.getSubtitle()`. It is unclear what `j()` stands for, and going through the field couples the test to how MainActivity stores its action bar. The standard `activity.getActionBar()` returns the bar that is actually shown. I'll use `getSelectedTab().getText()` for the tab label and `getSubtitle()` from the same object. The expected values stay as they are: "storage" and `storage.getParent()`.

The same pattern appears in BrowseTest, AppMenuTest and AppLauncher, so they move together. In AppMenuTest the `viewPager.getCurrentItem()` check becomes a check that the fragment at `R.id.pager` is the first tab. That needs `assertSame` imported there. A few `actionBar.j(...)` calls remain in AppMenuTest for selecting a tab and checking the selected tab. The test should still pin down the visible title and subtitle after the app starts.